The report row binding class calls its data binding base class and helpers through short, unclear names such as `c0.n_2`, `c0.e_2`, `z()`, `I()`, `m()` and `d0.d_2.c`. These do not match the public androidx data binding API the class is supposed to build on. As a result it is hard to read and to check against the library, and it probably does not line up with the methods it means to override. I want it written against the standard androidx data binding types and methods, with its binding behaviour unchanged, so the binding code is understandable and maintainable.

`ItemReportBinding` extends `FragmentReportsBinding` and is a standard data binding implementation. Its first constructor takes a `c0.e_2` component and builds the bindings array with `c0.n_2.C(...)`, using a size of 10. `sIncludes` is typed as `c0.n_2.i_2`. The second constructor tags the root with `N(_root)`, creates the two `ClickHandler` callbacks and then calls `z()`. `z()` sets `mDirtyFlags` to `0x4L` and calls `I()`. The remaining methods are `x()` for the pending check, `E(...)` for field changes, which returns false, and `m()` for the bind itself. The setters call `e(10)` or `e(15)` and then `super.I()`. In the bind, the three text views are set through `d0.d_2.c`.

The problem is purely naming. Each of these short names has a direct counterpart in androidx data binding, and the code gives me no other meaning for them. `c0.e_2` is `DataBindingComponent`, and `c0.n_2.i_2` is `ViewDataBinding.IncludedLayouts`. `C` is `ViewDataBinding.mapBindings` and `N` is `setRootTag`. `z` is `invalidateAll`, `I` is `requestRebind` and `x` is `hasPendingBindings`. `e` is `notifyPropertyChanged`, `E` is `onFieldChange` and `m` is `executeBindings`. `d0.d_2.c` is `TextViewBindingAdapter.setText`. While these names are unclear, the `@Override` annotations only hold if the superclass chain declares the same short names. Once the class is compiled against the real library, those annotations fail.

I could keep the short names and add thin aliases, or a small adapter base class that forwards to the library. That would just keep two vocabularies alive. I will rename in place to the public API and add imports for `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter`. Then the overrides bind to real framework methods and the code reads like any other binding implementation. I will also fix the comment in `setViewModel` that refers to `m()` so it says `executeBindings()`.

Behaviour must not move. The bindings array size stays 10 and `sViewsWithIds` stays as it is. `invalidateAll` must still overwrite the initial -1 with only `0x4L`. Both callbacks must still be created before `invalidateAll()` runs, because the full bind attaches them. The property ids passed to `notifyPropertyChanged` stay 10 and 15, and `onFieldChange` keeps returning false. The title and summary text views keep their separate `setVisibility` calls next to the new `setText` calls. The `super.requestRebind()` form in the setters keeps the explicit super call as before.

This rename cannot stand alone. `FragmentReportsBinding` and the other binding base classes probably need to extend `ViewDataBinding` and accept a `DataBindingComponent` in their constructors. Their signatures still need a look. The sibling classes follow the same pattern and need the same treatment. These include `ItemBackupBinding`, `IncludedVehicleConnectionDiscoverBluetoothDevicesBindingImpl` and `FragmentBackupsBindingImpl`, and their comments that mention `z()`, `m()` or `E` should be updated too. Any caller that invokes the short names directly will also need a look.

For tests, the key point is that the module compiles against androidx data binding with every `@Override` satisfied. Beyond that, a binding inflated from the report item layout should report `hasPendingBindings()` as true right after construction. After `executePendingBindings()` it should report false. Setting a report item should cause the title, summary and detail text views to show the item's strings. Both click callbacks should reach the listener with ids 1 and 2.